The public flag on the game canvas is named `altRender`, which says nothing about its effect. When it is set, paint draws the loading screen instead of the menu or the game. The flag needs a name that states this, so callers setting it understand it and the paint logic reads clearly.

Right now `altRender` is a public boolean on the canvas, false by default. In paint, after the offset is applied and the back buffer is checked for null, it takes priority. If it is set, `GameLoop.drawLoading` draws into the buffer graphics. Otherwise a non-null listener paints, and if neither applies the game loop paints. The only thing the flag ever does is force the loading screen, so calling it a generic "alternate render" hides what it means. I'm renaming it to `showLoading` and updating the priority comment next to it. I'm keeping the flag as a plain field, not adding setter methods, so behaviour stays exactly the same.

The flag is public, so any other code that sets or reads `altRender` probably lives in the game loop or the midlet. Every one of those uses still has to be found and renamed, or the build breaks. This is part of a wider naming cleanup that also touches `Sprite`, `EffectManager`, `Snowfall` and `GameLoop`. A test should check that paint draws the loading screen while the flag is set, even when a listener is installed.